Many list fragments use the bare literal 1 as the request code when they open a detail, check or add screen. They match that same literal in onActivityResult to refresh, or to pass the result up and reload the host. The magic number is repeated across many fragments and says nothing about intent. It can also quietly collide with other request codes. We want one shared, named request code for "refresh on return", used the same way everywhere, with no change in behaviour.

In this fragment, a row click starts ArApYsYfCheckActivity when mPage is "1". Otherwise it starts HuiZongDetailListActivity with a payee-scoped ParamsBean. Both calls use request code 1. On RESULT_OK, onActivityResult switches on requestCode, and case 1 sets the host's result and calls setData on ArApYsYfListActivity. The same "1 means refresh" idea appears in the invoice, approval, project and subject pick fragments. PickSubjectFragment already uses a named Constants.Request.SUB_SUBJECT code next to the bare 1. So the project already has a Constants.Request holder in customlib, and a REFRESH entry belongs there, not in a per-fragment constant.

I'll import cn.selvolix.customlib.support.Constants here and replace the literal at both startActivityForResult sites and in the switch case. Because it is used as a Java switch label, REFRESH must be a compile-time constant int. If its value differs from 1, every launcher and every handler has to move together. Any fragment still sending or matching a bare 1 would silently stop refreshing, so I need to sweep the remaining users. REFRESH must also not clash with other Constants.Request values checked in the same handlers, such as SUB_SUBJECT. A test should pin down that returning RESULT_OK from either branch still triggers setResult and setData on the host, and that other request codes still fall through as before.